The main tab's lifecycle still sets up the futures tutorial block, but what the main tab needs is the futures account block. The main tab should register futures-account handling alongside the other futures data blocks, so account state is available while the tab is active.

MainTabLifecycle builds its block set in sequence. It registers the fragment class and PeriodicRefreshBlock as persistent, then registers FutureTutorialBlock, FutureTradeEnabledDataBlock and HideCcDataBlock as ordinary blocks. The tutorial block is the wrong one here, and the account block is what this tab should drive. So I swap FutureTutorialBlock for FuturesAccountBlock. I keep the same slot and the same non-persistent register call, so ordering relative to the trade-enabled and hide-cc blocks stays as it is. The import changes to match. I'm not adding a second registration and leaving the tutorial one in place, because the aim is a replacement, not running both.

Other files probably need a look. Whatever else referenced FutureTutorialBlock should be checked so no caller expects it to be registered by this lifecycle. FuturesAccountBlock must exist in app.block and be compatible with register. A test should confirm the registered set contains FuturesAccountBlock and no longer contains FutureTutorialBlock, and that persistent registrations are unchanged.